The request-callback overrides in this activity still use long parameter names: requestTag, requestCode, status and baseBean. Other classes in the project, such as the teacher list screen and the comment item binder, are moving to a shorter, uniform set: tag, code, msg and bean. Having both styles across the callbacks makes them harder to read side by side and to copy between screens. The success and failure overrides here should use the shared short names. Behaviour must not change. Paging, upload handling, toasts and dialogs should all work as they do now.

The activity overrides onRequestSuccess and onRequestFailed. Success forwards to super, then branches on the tag. For REQUEST_COMMENT_TAG with iRet "1", it casts the bean to CommentListBean. It reads the "page" parameter from that response's request params. If it is "0", it resets pageIndex to 1 and clears the items, and otherwise it takes the else path. When iRet is not "1", it calls showContentOnly. For UPLOAD_COMMENT_TAG, it dismisses the transparent dialog. On success it toasts, hides the keyboard and reloads via requestComments(true), and on failure it toasts bean.info. Failure forwards to super and calls showContentOnly. None of this is wrong. The only need is to make the parameter names match what the other screens now use.

I am renaming only the parameters, not changing the callback signatures' types or order. Java overriding ignores parameter names, so super and the listener interface are unaffected. The calls to super still pass the same four values in the same order. The other option the code suggests is leaving the activity alone while neighbours change. That would keep the inconsistency the cleanup exists to remove, so I am doing it here too.

The main risk is a missed reference. Every use of requestTag and baseBean in the bodies has to become tag and bean, including the cast, the paramsMap lookup, the iRet checks and the info toast. A stale name would not compile, so the compiler catches omissions. A subtler risk is shadowing, where a field named tag, code, msg or bean would now be hidden by a parameter. That still needs a look in this class and in HaloBaseRecyclerActivity before I commit to the names. The comments mention the page and dialog behaviour without naming parameters, so they stay accurate.

No new tests are strictly needed for a rename. Any existing test should still pin down a few things. A page "0" response sets pageIndex to 1 and clears items. A successful upload triggers requestComments(true) after dismissing the dialog. A failed request ends in showContentOnly.